Several buttons on the web pages leave work behind. Opening the side menu from the video, live or recorded-classroom list, and clearing back history on the video list, each start a background thread that never ends, so every tap leaks one. On the video and recorded-classroom players, the page's own back button stops loading. After that, saving the activity's state or pressing Back can crash. Saving state also skips the platform's own view state. All of these should end their threads and leave the player able to save state and go back normally. Tests should hold each of these in place.

The JavaScript bridges start a plain Thread whose run() calls Looper.prepare(), posts a Message to mHandler and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for the life of the process. VideoPlayActivity does this, and the menu bridges on MainActivity, LivingActivity and RecordClassroomActivity probably do the same. mHandler already belongs to the activity and is probably bound to the main looper. The worker needs no looper of its own to send a message to it. So I can drop both Looper calls and let run() finish after sendMessage. The other fix would be to keep the looper and quit it afterwards, but that adds state for no benefit.

The player's save and Back paths assume the WebView field is always set. onSaveInstanceState calls wv_video_paly.saveState and never calls super. That means the framework's "android:viewHierarchyState" entry is never written. Also, if stopLoading has released the WebView, which it probably does by clearing the field, that line fails. onBackPressed has the same gap: it loads "javascript:mpause()" on a WebView that may already be gone. I'll guard both calls on the field being non-null and always call super.onSaveInstanceState. I'll also have shouldOverrideUrlLoading return true, since it already loads the URL itself. RecordClassroomPlayActivity needs the same treatment, and its code still needs a look.

In the tests, menuBridgesEndTheirThreads sets up the three list activities first, so thread setup isn't counted. Then it snapshots the live threads with MainActivityTest.threads(), calls openMenu on each bridge plus clearBackHistory on VideoData, and asserts through threadsEnd(before) that no new thread is left running. playersStoppedByTheirPageSaveStateAndGoBack runs the same sequence for both players. It builds each player with a livingName extra and calls stopLoading reflectively, because VideoInfo and RecordInfo share no type. It checks that thread ends, saves state into a Bundle, and asserts that the view hierarchy key is present. Finally it presses Back and asserts the activity is finishing. The order matters: stopLoading comes first, as the page's back button does it.

SettingActivityTest also wants to reach the bridges, to check getIP() when an empty address is saved. So I'll widen the bridge helper in this test class from private to package-visible rather than copy it there.